The singleton field in ControllerListMgr is called netDao, which is misleading. The class is a controller-list/discovery manager, not a data-access object. The field should get a name that says it holds the shared instance, so readers and callers such as APSettingMgr are not confused.

ControllerListMgr keeps its lazily created single instance in a public static field named netDao. The instance(Context) method creates it when it is null, refreshes its context, and returns it. The stop path stops udpManager and nulls the field. The name reads like a leftover data-access object and does not describe what the field holds. Renaming it to mInstance matches the instance() accessor and the usual singleton naming.

I am only renaming. I am not making the field private or changing how the instance is created, because APSettingMgr.close reads the field directly to hand receiveListener back to the UdpManager. That reference has to be renamed too. No other shown file changes, but I will search the project for any remaining netDao uses so nothing is left uncompiled. Behaviour stays the same, so existing tests just need to confirm that instance() still returns the same object and that stop clears it.